Updating a participant contract feature fails. Both update paths pass four values (a start timestamp, profile id, contract id and feature code) to the update statement, but only three parameter types are declared for it. As a result the update either errors or binds values as the wrong types. Both paths should update the feature's start timestamp for the right participant and contract.

Both update methods in ParticipantContractFeatureDao build an SQLUpdateHandler for SQL_UPDATE_PARTICIPANT_CONTRACT_FEATURE with a type array of DECIMAL, INTEGER, VARCHAR. They then call update with four objects. In the first method these are serviceFeatureVO's start timestamp, profile id, contract id and feature code. In the second they are updateTs, the participant's profile and contract ids, and the managed account feature code. The type array is one short and misaligned. The timestamp gets bound as DECIMAL, the profile id as INTEGER, the contract id as VARCHAR, and the feature code has no declared type at all. The statement probably has four placeholders with the timestamp first. I still need to check the SQL constant to confirm that order.

The fix is to put TIMESTAMP at the front of the type array in both places, so the types line up with the value order already used. I could reorder the values to fit the existing types instead, but that would misbind the timestamp. I keep the two handler constructions separate as they are now rather than sharing one array.

A test should update a feature through each method. It should then assert that exactly one row changes, that the start timestamp is stored as a timestamp, and that the profile, contract and feature code filters select the intended row.